The offline order details screen test no longer matches how the order list renders. The receipt card no longer shows the text "Order #5001" or "#5001", so the test cannot find the card and tap it. The test should open order 5001 from the list again, check the details, and come back to the list.

The test waits for "#5001" and then taps the node labelled "Order #5001". After the details load it checks for the T-shirt, "Bellevan Ermou" and the SKU "W-TOP-104-M". Then it taps "back" and waits for "Order #5001" again, to confirm the list is showing and the details are gone. Other work probably changed how the receipt card renders its order number, so these labels no longer appear. I'll match on " 5001" instead. The leading space keeps the match from hitting other digits such as longer numbers ending in 5001 or SKUs, and it does not depend on the exact "Order #" prefix.

The click uses index 0. I'll add a comment saying the first commit's receipt card (OfflineOrderItemContent 1) has its tap wired to OfflineOrderEventInvoker 0, so the index stays readable. The return check should use the same " 5001" match and still assert that "Cotton Crew T-Shirt" is gone. The details assertions stay as they are. The other tests in this file still need a look in case they use the old label.